MenusGetJob and its sibling job classes are written against type and method names that are unclear, such as h_2, b_2, d.c_2, d.p, call.a(), response.c() and bus.c(). Nobody reading the code can tell what they do. They probably do not line up with the job queue, Otto event bus and Retrofit 2 APIs the project actually uses. The jobs should be written against those libraries' real types and methods. Their retry and cancel hooks should be the ones the queue really calls. Their behaviour should stay the same: fetch, post the event, store, and cancel with a FAIL event.

Today MenusGetJob holds a transient ApiService and a bus typed b_2. In onRun it takes a d.c_2 call from api.getMenus(restaurantId) and runs it synchronously with call.a(). It checks response.c(), throws NetworkException with response.a() on failure, and otherwise reads the body through response.d(). It then builds a SUCCESS MenusLoadedEvent, posts it with bus.c(event), and after that stores each menu's items. onCancel posts a null list with FAIL. The retry hook is getRetryPolicy, which returns h_2.a(i, 1000) when shouldRetry accepts the throwable and h_2.b otherwise. An override called getPriority returns 1.

The difficulty is the naming, not the logic. With names like these, the @Override methods probably do not correspond to any hook on the job queue's Job class. getRetryPolicy and getPriority line up with what the library calls shouldReRunOnThrowable and getRetryLimit. I map each use to its plain library meaning: Call.execute, Response.isSuccessful, code and body, Bus.post, and RetryConstraint.createExponentialBackoff(i, 1000) versus RetryConstraint.CANCEL. I also rename the two overrides. Wrapping the odd names in local helpers is the other option the code invites, but it would leave the hooks unrecognised by the queue and keep the confusion.

The behaviour has to carry over unchanged. The event is still posted before the items are saved, so listeners may run before storage finishes. A failed response still becomes a NetworkException carrying the status code. The returned 1 should now act as a retry limit; that is a real semantic point to keep in mind, because it was sitting under a priority-named method. I keep the misspelled "thowable" parameter name as it is, since it only affects readability.

The same translation has to go into PageDetailsGetJob, PageDetailGetJob and FloorPlanGetJob2. Their Params builders become groupBy, requireNetwork and persist, except in FloorPlanGetJob2, whose builder becomes only groupBy and persist. BaseJob and ApiService probably need a look too, so that shouldRetry and the getMenus return type agree. A test should pin down four things. A non-successful response throws NetworkException with its code. A successful one posts a SUCCESS event before items are saved. onCancel posts a null-list FAIL event. shouldReRunOnThrowable returns CANCEL for a throwable shouldRetry rejects and exponential backoff otherwise, and getRetryLimit returns 1.